When a new purchase arrives in the purchased state, the app should announce it so that other screens can update. Today that announcement goes through `EventHub` rather than the app's usual greenrobot event bus. Listeners probably never receive it, so the UI does not reflect the completed purchase.

In `BillingPurchaseListener`, a new purchase that is not handled by the earlier branch is logged with `PurchaseLogger.logPurchase` under "new_purchase". If its state is 1, an `OfferInfo` is posted through `EventHub.getDefault()`, and then acknowledgement runs if the purchase is not yet acknowledged. The likely cause of the problem is that subscribers for `OfferInfo` register on greenrobot's `EventBus` default instance, not on `EventHub`. Either the event goes nowhere, or `EventHub` does not resolve at all. I still need to confirm which.

The direct fix is to post through `org.greenrobot.eventbus.EventBus.getDefault()` and add that import. Writing an adapter that forwards from `EventHub` would only add indirection. Ordering stays the same: the post still happens before acknowledgement, and only for state 1. I also need to check the `OfferInfo` subscribers and see whether any other class still uses `EventHub`.

A test should register a subscriber on the default `EventBus` and deliver a state-1 purchase. It should check that exactly one `OfferInfo` arrives, and that none arrives for a purchase in any other state.